The `toPage` helper in StringUtils works correctly, but its local variables have the unclear names `value` and `e`. A reader can't easily tell that one holds the cut-off position in the class name and the other a search result. Rename them so the method reads plainly. Its output must not change.

`toPage` takes the simple class name of the object. It starts with the name's length as the cut-off. It then looks for "Activity" and "Dialog". Whenever one is found before the current cut-off, the cut-off moves to that spot. It trims the name there, lower-cases the first character, and prefixes a slash. The logic is sound. The trouble is that the cut-off is stored in a variable called `value`, and each `indexOf` result lands in `e`. Neither name says what it holds, so the reader has to work out the role of each.

I'm only renaming: `value` becomes `end` and `e` becomes `index`. This keeps the conditions, their order and the substring calls exactly as they are. Nothing outside the method changes. Any existing test of `toPage` should still pass unchanged. One useful check is a name like "MainActivity" mapping to "/main". Another is that a name containing both suffixes is cut at whichever comes first.